The HTTP client logs every request and response body to the Android log, including in release builds. These bodies carry users' identity and card numbers. The full bodies should appear only in debuggable builds, so that shipped builds keep that personal data out of logcat.

Right now ApiFactory builds an HttpLoggingInterceptor with its level fixed at BODY. Its logger writes each message through Log.e under the "HTTP" tag. The Authorization header is already redacted, but every payload still reaches logcat in every build type, and the payloads hold identity and card numbers. The fix is to choose the level when the client is built: BODY if the app is debuggable, NONE otherwise.

I read the flag from MyApplication.context.applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it follows the installed build's manifest and doesn't depend on which module's BuildConfig gets imported. One thing to confirm is that MyApplication.context is already set whenever this interceptor is first built. It probably is, since the factory is created lazily after Application.onCreate, but I still need to check. The header redaction stays as it is. A test should check that the level is NONE when the app is not debuggable and BODY when it is.